The code that manages locally cached courseware packages talks to `OCSDownloadInfo` through one-letter methods like `q()`, `k()`, `G()`, `o()`, `w()` and `c()`. Nobody can tell what these mean without looking them up, and the comments repeat the same cryptic names. The download info type now offers descriptive accessors for lesson id, extra (open count), id, user id and class id. This manager should use them, so that its eviction, open-count and deletion logic reads plainly and builds against that API. Behaviour must not change: cache keys, ordering, counting and deletions stay exactly as they are.

Today `LocalOcsManager` keeps an `OcsLruCache` of `OCSDownloadInfo` keyed by `q()`, which is the lesson id. When an entry is pushed out by capacity, its download is deleted through `o()` and its record through `w()` and `q()`. Reported downloads are sorted by `DownloadInfoComparator` before caching, using the number parsed from `k()`. When a package is opened, `k()` is incremented and written with `G(...)`, and it is persisted through `OcsDownloadDbHelper.updateExtra` with `c()` and `q()`. The logic itself is fine. The problem is that none of these names says what it carries, and the KDoc and comparator comment repeat them.

`OCSDownloadInfo` now exposes `getLessonId`, `getExtra`, `setExtra`, `getId`, `getUserId` and `getClassId`. Other call sites are switching at the same time, such as the pre-download play mode, its status and progress reads, and the tests. So this file has to follow, or it stops matching the API everyone else uses. I map each letter one for one: `q` to `getLessonId`, `k` to `getExtra`, `G` to `setExtra`, `o` to `getId`, `w` to `getUserId`, `c` to `getClassId`. I also update the two comments that name `q()` and `k()`, so they describe the real fields.

I keep explicit method calls rather than Kotlin property syntax. If these are plain getters, property access would probably also compile, but the other files switching over use the call form. Mixing the two styles for the same type across the codebase would make searches and reviews harder. I also leave the repeated `getExtra()` reads in the comparator and the counting path as they are. Folding them into a local would be a fair cleanup, but it is a separate change, and this one should be purely a rename.

Edge cases I want to keep exactly as they are. The comparator treats a null, empty or non-numeric extra as 0. The open-count path writes "1" when the extra is null or empty and also when parsing throws; otherwise it writes the parsed value plus one, both in memory and in the store. `deleteOcs` removes the entry from the cache by lesson id, and since that is not an eviction, it does not delete twice. The batch delete fills its id array from `getId()` and removes each record by user id and lesson id. I must not swap `getId` and `getLessonId` anywhere, because the cache keys on the lesson while the download manager deletes by download id. That swap is one mistake that would still compile and quietly break behaviour.

Outside this file, every remaining user of the one-letter accessors needs the same treatment. That includes code reading `g()` for status and `i()`/`m()` for sizes, and any other manager or helper that touches `OCSDownloadInfo`. I still need to check the whole project for leftover calls.

For tests, `LocalOcsManagerTest` should keep pinning the real behaviour through the new names. A fourth package should evict the least-used one, with "x" counting as 0 and evicted first. Opening should move "4" to "5", and "x" and null each to "1", both on the cached info and on the stored record from `queryByLesson`. An unknown lesson id should return null. The browser event test that checks the stored extra reaching "2" and a class id of 0 for an unparsable value should pass unchanged apart from the accessor names.